In the product details bottom sheet, tapping the plus or minus quantity buttons crashes the app whenever the quantity field is empty or holds something other than a plain whole number, for example after the user clears it. Such a tap should instead be ignored and leave the screen as it is. The new cart icon in this layout should also be bound when the view is set up, like the other cart views.

Both click listeners, on _linearPlus and _linearMinus, read _editQty, trim the text and call toInt on it. Blank or non-numeric text makes toInt throw inside the listener, and nothing catches it, so the tap crashes. The existing comment admits this. I want a bad value to make the tap a no-op, so I use toIntOrNull and return from the listener with return@setOnClickListener when it yields null. I could reset the field to 1 or show a message, but doing nothing is the smallest behaviour change and keeps the greying logic untouched. That logic greys minus at 1, re-tints it when leaving 1, and caps plus at Constants.MAX_QTY_ALLOWED. I update the comment to match. Leading and trailing spaces are still trimmed, so padded digits still parse.

While in this setup block I also bind newcartIcon with findViewById next to cartMarker, cartMarker1 and relateCart. It is probably used elsewhere without ever being assigned, so that still needs a look. Tests should check that a tap with a blank or letter-filled field changes nothing and does not crash, and that normal increments and decrements still stop at 1 and at the maximum.